Several background jobs of the ad service lose or scramble data when something goes wrong. If refreshing the offline ad XML gets no answer, or gets an error page with HTTP 500, the XML already stored on the device should stay exactly as it was, and the failure should still be reported. Offline view and click counts are cleared even when the report fails to send, so those numbers are lost. The device ID should be the same on every run. Separate persistent counters should each keep their own preference key.

In OfflineReporter the loop walks the stored entries. It reads each campaign's views and calls resetViews before it reads the clicks, so the counts are cleared while the POST is still being built. The send to the gacav endpoint ignores what http.send returns. A missing answer, such as a 500 with a null result, never reaches the catch block. The reset counts are gone and no "Reporting noti" error report goes out. PersistentCounter keeps its key in a static field, so building a counter for "N2" changes the key an earlier "N1" counter writes to. Making the key an instance field fixes that.

For the reporter I could move every reset to after a successful send. That would mean a second walk over the report ids and a reordering of a loop that resets as it reads. It is simpler to keep the loop and remember what each entry held, meaning name, views and clicks, in a local list. If the send fails, I put those counts back into the store. I treat a null result from send as failure by throwing an IOException that carries http.statusCode, so one catch path restores the counts and queues the error report. The restore should probably add to the stored counts rather than overwrite them, so views recorded during a failed send are not lost. The "nothing to send" check on emptyParams stays as it is. On the next forced run the same counts go out again.

The refresh path in OfflineDownloader and the ID logic in DeviceIdentifier still need a look. The stored file under offline_ad_xml probably gets truncated or rewritten before the response is known to be good. The device ID probably gets regenerated when the AndroidID.txt file on external storage is missing or unread, instead of being kept from the first run. TestEnv's setup widens its throws clause to Exception, which the new setup path probably needs.

The tests should pin down several things. After a good refresh, a null answer and then an error page with status 500 must both leave the bytes of xml.xml unchanged, and the first failure must post a report with source "downloading xml". Two DeviceIdentifier instances must return the same ID. Incrementing N1 after N2 is created must touch only N1. A report that fails with a 500 must still post View_A, log "Reporting noti", and post View_A as "1" again on the next forced report.